When a rider changes their email on the Edit Info screen, the app's own backend takes the new address, but the Firebase account the rider signs into still has the old one. After logging out, signing in with the new email then probably fails to reach Home. An email change should carry the Firebase account along with it, so the rider can log out and straight back in with the new address. The profile tests should cover this through the real log-in screen, not a direct backend call.

Today the basic-info test in ProfileTest starts from signInSeedRider and builds HomeActivity directly with Robolectric. After saving the new details it checks the stored record by calling a `login("meera@example.com", "password123")` helper against the fake server and reading getFirstname. That only proves the backend row changed. It never goes through LogInActivity, and as far as I can tell it never touches Firebase, so a broken Firebase sign-in after an email change goes unnoticed. The rider is only stuck when they log out and try the new address for real.

The cause looks like a split between two identity stores. The backend updates its email, but the Firebase auth user keeps the old one. The fix I want is the one a real deployment would use: the server, acting as Firebase admin, moves the account's email when the profile email changes. For the test harness, AppTest.setUp wires `server.setFirebaseAdmin(FirebaseAuth::updateEmail)` after the resets, so the fake backend calls into the fake FirebaseAuth. I prefer this to having the client re-authenticate and call a Firebase update itself. The server already validates and stores the change, and moving the identity in the same place avoids a half-updated state. The exact server-side hook still needs a look in the files I'm touching.

For the test to mean anything, a Firebase account has to exist before the email changes. So the test signs in through the UI with SignInTest.openLogIn, SignInTest.logIn and SignInTest.next. It then waits until `server.pushIds(SignInTest.EMAIL)[1]` is non-empty, which is the Firebase uid reported to the backend. Without that wait the email change could race ahead of account creation, and the later login would pass or fail for the wrong reason.

Because Home now comes from SignInTest.next as a plain HomeActivity rather than an ActivityController, I'm changing openProfile to take the activity directly. The other three tests pass `.setup().get()`, and the ActivityController import goes away. The logout sequence in SignInTest is drawer tap, confirm in the alert, Welcome, then Log In. I'm pulling it into a static logOut(HomeActivity) there and reusing it in both places, so the two tests can't drift apart.

One edge case: Home has already started activities during the profile round trip, and logOut reads the next started activity from Home. So I clear Home's pending started activities first. Otherwise the drawer flow could pick up a stale intent, such as the EditProfileActivity launch, instead of Welcome.

The test should pin down the whole path. The new name and phone land in prefs, and Home's header shows "Meera Verma" after the result comes back. Then logging out, logging in with meera@example.com and the unchanged password actually opens HomeActivity. After that second login, PREF_FNAME should still be "Meera", which shows the fresh login fetched the updated record rather than keeping stale local state. The old backend-only login assertion becomes redundant and can go.